After the Facebook streaming screen hands off to the northwindtv live page, its loading spinner and status message stay on screen. A user who comes back sees what looks like a load that never finished. Both should be cleared once the hand-off happens.

The activity starts an ACTION_VIEW intent for the live page, and the existing test already checks that. Nothing seems to reset the progressLoading indicator or the txtStatus text when that happens. Probably both are made visible while the screen prepares the hand-off, and no code hides them again. When the user presses back, the screen still shows a spinner and a status line for work that is already done. I plan to hide both views in the same place the intent is launched. I will use GONE rather than INVISIBLE so the layout does not keep empty space for them. I considered calling finish() on the activity instead, but that changes how back navigation works. Hiding the views is the smaller change.

The error path needs a look. If the hand-off fails, txtStatus probably still has to show the message, so I will hide the views only on the success branch. In the test that already checks the started intent, I will also assert that both progressLoading and txtStatus report View.GONE. That pins down the state the user returns to.